The two player state flags in the shared player base class are named `isDirty` and `isCached`. Those names say nothing about what the flags mean. One is set when the stream URL starts with "p2p:". The other is set for a Letv channel, matched by name or by a "letv0" URL prefix. Anyone reading the playback handlers has to trace back to where the flags are set to understand the timeout and start-playback branches. Rename them to describe what they mean, with playback behaviour unchanged.

In the `PlayerActivity` subclasses, `isDirty` is assigned from `startsWith("p2p:")` in both `checkStreamType` and `checkP2p`, and it triggers `MyApp.startP2p()`. `isCached` is true when the channel name contains the Letv marker or the URL starts with "letv0". In this handler, case 5 starts playback when the resolved `streamUrl` is non-empty or `isDirty` holds. Three places schedule `decodeSwitchTask` with `MyApp.getTimeout(isDirty) * 1000`. Because nothing about "dirty" says "P2P", readers easily misread that as a cache or refresh state. I'm renaming to `isP2p` and `isLetvChannel`, plus a local `digong` to `isLetv` and the `resolveP2pPath` parameter `p` to `path`. I considered only adding comments, but a comment doesn't travel with the name to every use site in the handlers, while the rename does.

This is a pure rename, so every reference has to move at once. That covers this handler, the other live-player handler, `LivePlayer`, `LivePlayerS`, and the base class. Any other reads of `isCached`, probably in code that handles Letv channels, still need a search so nothing is left pointing at the old field. The comments in the setters should also use the new names. Behaviour must stay identical. A test should check that a "p2p:" URL that resolves to empty still calls `setVideoPath`. It should also check that the timeout argument follows the p2p prefix, and that the Letv flag is set from either the name marker or the "letv0" prefix and cleared otherwise.